The onboarding screen can only be seen by building and launching the app. It should also render in Android Studio's design preview, with background and system UI, so that layout changes to the screen can be checked quickly without running it on a device.

OnBoardingActivity only calls setContent, wrapping OnboardingScreen in SavistTheme, so no Compose preview covers this screen. I'll add a private preview composable at the bottom of this file, with showBackground and showSystemUi set so it looks like the real screen on a device. Calling OnboardingScreen() with no arguments probably requires its onGetStarted parameter to have a default value. In the activity that callback likely starts the next activity, and a preview cannot do that. Giving it a default is the part that changes elsewhere. Passing an empty lambda from the preview would also work. Whichever I choose, I'll note in the preview's KDoc that tapping Get Started does nothing there.

The preview doesn't wrap the screen in SavistTheme, so it may render with default Material colors rather than the app theme. That is worth checking. Wrapping it in the theme would be the obvious fix. The only imports needed are Composable and Preview. No behavior at runtime changes. The things to confirm are that the preview renders in the IDE and that the activity still passes its real callback and doesn't fall back to the default.